When the web part starts with a program context that names no client (client 0), OpenID Connect sign-in fails to find its users. It should look them up in the client that owns the application registration, so that sign-in works without the context being preset to that client.

Today OpenIDConnect takes the application registration, copies its name into the display name and reads the registration's parameters. It never touches the context's #AD_Client_ID. The user lookup later in the sign-in therefore relies on whatever client the context already carries. The web test used to set that to 11 and so hid the problem. In the running web part the value is probably 0, so users of a real client are not found. The registration already knows its client, so I set #AD_Client_ID in ctx to applicationRegistration.getAD_Client_ID() right after the display name is set. I prefer that to having the user queries pass a client explicitly, because every later step that reads the context then agrees on one client.

The EVUserLogin servlet gets related session and context work of its own. A test should start from client 0 in the context, like the revised web test, and check that a user of client 11 is found through a registration owned by client 11. The test should also put the context back afterwards.